The launcher's Room database class does not build against the androidx Room and SQLite libraries the app uses. Its imports, the open-helper return type and the auto-migration signature point at types that do not match them. Its widget and wallpaper accessors also hand out objects that are not DAOs for those tables, so the widgets page cannot list, reorder or delete widget rows. Room's required clear-all-tables operation is missing as well. The database should compile and open cleanly with the shared schema delegate. Each accessor should return the proper DAO for its table, and clearing should empty every launcher table.

Right now LauncherDB_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare `room` package, and pulls in `openhelper.OpenHelperSpec` and `sqlite.Database`. createOpenHelper is declared to return that Database type and builds an OpenHelperSpec from four arguments. getAutoMigrations takes a LinkedHashMap. The wallpaper field and accessor are typed as LoadingScreenBinding, and the widget ones as TodosBinding, built with `new TodosBinding(this, 0)`. The category DAO comes from a `dao` package. None of this lines up with RoomDatabase's abstract methods, so the overrides either fail to override or fail to resolve.

I'll move everything onto androidx.room and androidx.sqlite.db. createOpenHelper returns SupportSQLiteOpenHelper. The spec becomes a SupportSQLiteOpenHelper.Configuration, which takes one more boolean. I pass false for both flags so the open behaviour stays plain: no no-backup directory and no data-loss recovery. The RoomOpenHelper call and its two identity hash strings stay exactly as they are. The comment there says they must match SchemaOpenDelegate's schema, and I'm not touching the schema. getAutoMigrations widens to Map, which is probably what RoomDatabase declares. It still returns an empty list because there are no auto-migrations.

For the DAOs, I want real per-table classes in app.launcher.database rather than bindings named for something else. The widgets page view model needs getAllWidgets and the delete statement from the widget DAO, and a todos binding with a mode flag can't offer that cleanly. So the widget accessor returns WidgetsDao built from the database alone, and wallpapers get WallpaperDaoImpl. The category DAO import moves to the same package. The type-converter map has to list these classes in place of the old ones, or Room's converter lookup will key on the wrong types. The accessors keep the volatile field plus synchronized double-check, so concurrent first calls still share one instance.

SchemaOpenDelegate sits in another package. Its onOpen has to store the opened database, start the invalidation tracker and run the builder callbacks. Those members on RoomDatabase (mDatabase, internalInitInvalidationTracker, mCallbacks) are probably protected, so I'll add thin public methods on the impl for the delegate to call. getCallbacks may return null, and the delegate has to handle that. I still need to check that the delegate's onOpen actually calls these hooks.

clearAllTables has to be implemented. It asserts it is off the main thread, then deletes from launcher_items, widget_items, category_items and wallpaper_items inside one transaction. In the finally block it ends the transaction, then runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the connection is not still inside a transaction, because VACUUM fails inside one. That way a caller who already holds an outer transaction doesn't hit an error after the deletes. The table names must match the DDL in SchemaOpenDelegate. I still need to check whether any foreign keys would make the delete order matter.

For tests, open the database in memory and confirm it opens without an identity mismatch. Insert a row into each of the four tables, call clearAllTables off the main thread, and check every table is empty. Check that calling it from the main thread throws. Repeated calls to widgetItemDao and wallpaperItemDao should return the same instance. Finally, the widget DAO's LiveData should emit after an order update or a delete through the view model.